The text sticker keeps its foreground text color in a field named `selectionColor`. The name suggests a selection highlight rather than the color the text is drawn in, which misleads anyone working on the editor. The field should be named for what it actually holds, with behavior unchanged.

Right now `TextSticker.selectionColor` is set from `defaultColor` in the constructor and read as `foreground` when the text is drawn. `TextStickerState` seeds its `textColor` state from it. `StrokeColorChangeHandler` writes the picked color into it after updating that state, then calls `invalidate()`. So the field is the text color in every use, and only the name is wrong. I will rename it to `textColor` so it matches the state property that mirrors it. The handler's class comment also wrongly calls it the stroke color, so I will fix that too. The handler's own name is probably wrong as well, but renaming it could reach other callers, so it stays.

This is a pure rename. Every reader and writer has to move together: the sticker's declaration, constructor and draw code, the state initializer, and this handler. Any other references probably exist and still need a search. A test should confirm that picking a color updates both the state and the sticker field, and that the redraw uses it.